The SKU details listener in app.rx.billing refers to its callback interface, result type, emitter and null-check helper by short, unclear names such as j_2, g_2, z and p_2. That makes it hard to read and to match against the billing library, RxJava and Kotlin APIs. It should use their public names, and its behaviour should stay as it is.

Today SkuDetailsListener implements j_2 through a method a(g_2, List<SkuDetails>). It null-checks the result with p_2.h and calls onSuccess on its z emitter with a new SkuDetailsResponse built from the result and the list. The list may be null, and it is passed on as received with no check of the response code. I want SkuDetailsResponseListener, BillingResult, SingleEmitter and Intrinsics.checkParameterIsNotNull instead. The callback must become onSkuDetailsResponse so that it still overrides the interface method; only renaming the imports would not do that. I am not adding aliases or wrappers, because that would keep the unclear names in use.

This cannot land alone. SkuDetailsResponse's constructor now takes BillingResult, and BillingExtensionsKt moves to io.reactivex types, so those files change together. Whatever builds this listener probably passes a SingleEmitter from Single.create, and that still needs a look. A test should pin that one SkuDetailsResponse is emitted carrying the same result and list, a null list included. A non-zero response code should still arrive as a success, and a null billingResult should throw.